The Payout response adapters are typed against numbered model classes: Payout.Event2, Location2 and Country2. The fragment adapters nearby do the same with TeltaRia.City2 and EventCountry. These names don't match the model classes the rest of the code expects to use, so the adapters and models drift apart. The adapters should read and write the plainly named Payout.Event, Location and Country models, with the same JSON behaviour as before.

Right now the Event adapter declares itself as Adapter<Payout.Event2>. It builds Payout.Event2 in fromJson, takes it in toJson, and keeps its nested location and country in Payout.Location2 and Payout.Country2 locals. Parsing works field by field against RESPONSE_NAMES and the branch order in the when. The null checks throw NullPointerException, and the !! unwraps then feed the constructor. None of that is the problem. The problem is only which model types are named.

I'm retargeting the types instead of adding aliases or conversion shims. An alias would keep the numbered names around, and the Location and Country adapters are being moved to the unsuffixed types too. So Event must name the same types, or the nested fields won't line up.

The JSON logic stays untouched: the RESPONSE_NAMES order, the branch numbering and the toJson writing order. That means nothing about the wire format can change. The TeltaRia Country model also renames its typename parameter to __typename, so constructor arguments need checking wherever those models are built. Other callers that still mention the numbered classes probably need a look.

A test should round-trip an Event, with and without location and country, and assert equality on the Payout.Event model. A second test should feed JSON missing a required field and assert it still fails.